Creating a group talk from the contact picker does not finish the job. The screen lets me pick contacts, but the group has to exist in the IM cloud, be registered with the app server together with its name, picture and members, and then open straight into its chat. When anything fails, the user should see "创建群失败!" instead of being left waiting. The picker itself should also behave: tapping a side-bar letter jumps to that section, and tapping a picked member in the strip unpicks them. The group picture needs the creator's avatar, with a default image when that avatar cannot be loaded.

The activity already has the pieces a user touches: the contact list with its section index, the side bar, the horizontal strip of picked members backed by `memberAdapter`, and a `progressDialog`. What it lacks is everything behind them. Nothing turns the picked set into a real group. The side bar does not jump through `sectionIndex`. The strip does not react to taps. Nothing holds the creator's avatar for the composed group picture. So I am adding those behaviours to this class as small static nested classes, each holding an explicit reference to the activity. That keeps them apart from the lifecycle wiring and makes each piece easy to read alone.

Creating the group has two steps that must run in order. The first is the Gotye cloud: build a `GotyeGroup` with the name, public type and no authentication, call `createGroup`, add each picked member, and set the composed picture as its icon. Those API calls happen on the main thread in `onPreExecute`. I treat a return other than -1 from `createGroup` as a refusal and null the group. It still needs a look whether -1 really is the accepted code of that API. The second step is a form post to the app server's create call in `doInBackground`, carrying creator id, cloud group id, name, avatar path and the comma-joined member ids. The answer is read into `GroupMsg` (errcode, group_id). A cloud refusal that only shows up later, through `onCreateGroup` with a non-zero code, also has to end the wait, so a `GotyeDelegate` subclass routes that to the same failure message.

Other screens use the loopj client with callback handlers. Here I would rather have a tiny blocking `post` helper on `HttpURLConnection`, run inside the AsyncTask. The cloud call and the server call then read top to bottom without nesting callbacks. The helper form-encodes pairs, turns nulls into empty strings, uses 20-second connect and read timeouts, and returns null on any exception. Callers only need to check for null and look at `errcode`. Adding one member later follows the same pattern: post to the add-member call, and only on errcode 0 post the cloud `addGroupMember` back to the main thread through `handler`.

Every outcome goes through one `Handler`. It dismisses the dialog, then either opens `GroupChatPageCopyActivity` with the group, sets `RESULT_OK` and finishes, or shows "创建群失败!". For the avatar, an image-loading listener keeps the loaded bitmap as `defaultAvatar`, and falls back to the bundled resource when loading fails or is cancelled. The user-info callback fills in a local avatar file only if no bitmap has arrived yet, and uses the resource on failure. `AvatarPosition` carries the rectangles in the 200x200 picture.

The edge cases are these. A member list that is empty or has empty entries must not add blank users, so `split(",")` results of length 0 are skipped. A side-bar letter with no section must do nothing. Unpicking matches the contact by identity in `contactAdapter.getItems()` and calls `toggle`. The nested classes rely on `handler`, `api`, `progressDialog`, `memberAdapter`, `contactAdapter`, `sectionIndex`, `scrollPosition`, `contactListView` and `defaultAvatar` being fields the nested classes can reach. They also rely on `GroupMsg` setters, `UserManager.Callback`, `BitmapUtils.decodeFile` and the adapters' `getItems`/`toggle`. All of these still need checking, and the activity has to wire the listeners and the delegate in.

A test should pin down the following. `memberIds` joins the ids with commas and no trailing comma. `post` returns null when the server is unreachable. A non-zero errcode, a null reply and a non-zero `onCreateGroup` code each produce the failure toast. errcode 0 opens the group chat and finishes with `RESULT_OK`. A tap on a strip item toggles exactly the matching contact.